The list-index type that update callbacks, transports, formatters and utilities pass around is named `FilterList2`. The name is unclear and says nothing about what the type holds. It should carry a descriptive name everywhere it is used, so listener code like `createDataList` reads clearly and the code base stays consistent.

In `createDataList`, the anonymous `ListUpdateListener` overrides `onItemsAdded(addedIndexes, nullOrList, commitUpdatesHandler)` and `onItemsRemoved(removedIndexes, commitUpdatesHandler)`, and both take the index type as `FilterList2`. That type is being renamed to `ElementSequence` across the project. The Java `ListUpdateListener` interface declares these signatures, so once it switches, every Kotlin override has to switch too or it no longer overrides anything. I am only changing the parameter types here. The bodies, which read `items.value` and branch on `ItemsState<T>`, stay as they are, and so does the nullable second parameter of `onItemsAdded`.

This is a rename, not a wrapper or typealias. Keeping both names would leave the unclear one in use. The other implementers need the same treatment: `CategoryController`, `LiveViewModel`, `ChatbotService`, the news and comments observers, `TransportListener`, `ResultHandler`, and helpers such as `SequenceIterator`, `CollectionUtils` and `ArrayHashes`. This file's import of `FilterList2`, if it has one, probably also needs updating. No behaviour changes, so a successful compile plus the existing listener tests is enough to cover it.